Several click listeners pass a bare 0 as the toast duration. They also copy this.adapter and this.position into locals of the same name for no reason. The "No Internet Connections!!!" toast should use the named short-duration constant. The redundant shadowing should go, so readers can see intent and behaviour stays identical.

In WallpaperViewClickListener.onClick I currently copy this.adapter and this.position into locals with the same names and then work with those. Since the fields are final references set in the constructor, the copies add nothing. Dropping them leaves every expression resolving to the fields, so the network check, the intent to menu_setwallpaper and the Parcelable list extras all behave as before. The offline branch calls Toast.makeText with the literal 0. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and makes the duration readable.

The same pattern, with shadowed locals and a literal 0 toast duration, appears in the sibling listeners, and the literal 0 toast duration appears in the ad callbacks. I'm updating them together so the codebase stays consistent, rather than adding comments that explain 0. There is no behavioural edge case here. A quick manual check is enough: with networking off, tapping an item still shows the short toast and opens nothing. With networking on, the wallpaper screen opens at the tapped position.